Listeners like the news-detail touch handler check their captured owner for null through `b0_2.g`, a helper in the billing client package. Its name says nothing about its purpose, and it ties UI code to billing. These checks should use Kotlin's standard parameter null check.

Right now `onTouch` reads `this.owner` into a local `MoreContentViewHolder` and passes it to `b0_2.g` with the label "this$0". Only then does it read `context` and test whether that is a `NewsDetailActivity`. Judging by the call shape and the label, `b0_2.g` is probably a not-null parameter check. The name is unclear, though, so I'll confirm it behaves like `Intrinsics.checkNotNullParameter` before swapping one for the other. The same call pattern appears across many listeners and handlers, and it makes code with no billing role depend on the billing client package.

I'll replace the call with `Intrinsics.checkNotNullParameter`, keep the same argument and label, and change the import to `kotlin.jvm.internal.Intrinsics`. I won't drop the check or write an inline null test. This way the check stays recognisable and keeps whatever exception type and message it has now. The other listeners and handlers need the same swap. A test should confirm that a touch from a `NewsDetailActivity` host still clears focus, and that a null owner still fails at the check.